ReservationActivity does not compile. Its two ButterKnife field bindings carry no view IDs, so the RecyclerView and SwipeToLoadLayout are never tied to layout views. TimeUtil is still imported from a util package it has moved out of. The screen needs to build and bind its views again.

Right now mRecyclerView and mSwipeToLoadLayout carry a bare @BindView with no argument. That annotation takes a required view ID, so the file won't compile, and the generated ReservationActivity_ViewBinding can't know which layout views to look up. The TimeUtil import still points at com.belvelio.util, but the utilities are being reorganised across the project. Related screens now take TimeUtil from com.belvelio.global.util, and CommonUtil, DoubleUtil and EventBusUtil from com.belvelio.baselibrary.util.

I'm giving each binding its layout ID, R.id.recyclerView and R.id.swipeToLoadLayout, which match what CardExpenditureActivity uses for the same pair. I still need to confirm those IDs exist in this activity's layout. I'm also switching the import to com.belvelio.global.util.TimeUtil. I'm keeping ButterKnife instead of moving to manual findViewById, because the rest of the project uses it and the field comment says ReservationActivity_ViewBinding fills these fields. A test should check that the activity inflates and that both fields are non-null before unbind().